The sticker storage code is harder to read than it needs to be. Each insert and update method for stickers and sticker packages first copies its parameter into a second local variable with a short, unclear name, then reads every field through that copy. A related manager class does the same with its sticker client. These aliases add nothing and make readers wonder whether the two references can differ. I want the code to work directly with the parameters it receives, while every column written, every update condition and every log message stays exactly as it is now.

Six methods in the storage class open with the same line: the incoming `sticker` or `stickerPackage` is assigned to a local `StickerMessageObject mo`. There is one sticker insert, an update of the descriptive fields, an update of the bitmap width and height, a status update, a package insert and a package update. After that line, everything goes through `mo`. That covers the `ContentValues` puts, the guarded puts in the update paths, the `STICKERID + "=?"` and `STICKERPACKAGEID + "=?"` where-arguments, the "FAIL!!!" log lines and the `storeStickerIds` call in the package methods. `mo` is never reassigned and never points at anything else, so it is just a second name for the parameter.

The only cost is readability, but it is a real one. A reader seeing `mo` has to scroll up to confirm it is the same object. They also have to wonder whether copying it was deliberate, for example to protect against the parameter changing under them. It wasn't. Since Java passes the reference by value, `mo` and `sticker` point at the same instance. Reading fields through either gives identical results, including the `stickerStatus.ordinal()` call and the zero and null checks that decide which columns an update touches.

I considered renaming `mo` to something descriptive instead. That would still leave two names for one object in each method. Dropping the alias and using the parameter directly is simpler and leaves nothing to keep in sync. I'll keep each method's transaction structure exactly as it is: `beginTransaction`, the try block, `setTransactionSuccessful`, the existing catch and `cv.clear()`. I'll also keep the log strings character for character, including the package update path that logs "INSERT WITH" even though it is doing an update. Changing that text isn't part of this cleanup.

Edge cases follow from the aliasing argument. If a caller passes null, the old code throws at the first `mo.` access inside the try, and the new code throws at the first `sticker.` access in the same place. So whatever the existing catch does with that still applies. The `stickerIds != null && length > 0` guard before `storeStickerIds` reads the same fields in the same order, so the behavior stays the same.

The same pattern shows up in the storage manager. There, `final IStickerClientInterface localStickerClient = stickerClient;` is captured by anonymous `LocalStorageInterface` callbacks and passed to `StickerDatabaseExecutor` for the STORE_STICKER and UPDATE_STICKER_STATUS actions. I'll remove that local too and pass `stickerClient` directly everywhere it was used. Since those uses sit inside anonymous classes, I still need to check that `stickerClient` is a field, or a final or effectively final local, for the Java level this project compiles with. The `final` copy was probably there for exactly that reason. If the build rejects it, the copy has to stay.

No tests should need to change. A useful guard would still insert a sticker and a package, run each update path, and read the rows back. It should assert that the same columns hold the same values, that zero or null fields leave existing columns untouched, and that the status column stores the enum ordinal. On the manager side, it should check that the executor still receives the same client for the store and status actions.